The MP203 watch gets the wrong do-not-disturb hours when a night window starts or ends at 12. 12 PM is sent as 24 and 12 AM as 12. Separately, the daily goal is always sent as enabled, so turning the goal off has no effect on the device. Both settings should reach the watch as the user set them.

Right now the night do-not-disturb block turns each 12-hour time into the 24-hour value the device expects. For PM it adds 12 to the hour, and for anything else it passes the hour through, falling back to 0. The cause is that 12 is the edge case in 12-hour notation. 12 PM becomes 24, which is not a valid hour, and 12 AM stays 12, which is noon. Reducing the hour modulo 12 before adding the PM offset fixes both cases. 12 PM then gives 12 and 12 AM gives 0, while ordinary hours are unchanged. Putting the modulo around the elvis expression keeps the missing-time case at 0. Special-casing 12 with extra branches would also work, but the modulo is shorter and covers both start and end the same way. A test should check 12 AM→0, 12 PM→12, 10 PM→22, 1 AM→1 and a null time→0, for both startHour and endHour.

The goal call hardcodes `true` as the second argument to setTodayTarget, which the comment calls 목표 유무 (whether a goal is set). The `enable` value already in scope is ignored. Passing `enable` lets disabling the goal actually reach the device. A test should confirm that setTodayTarget receives false when the goal is turned off.